Opening the share screen from the my page before the user's info has finished loading crashes the app, because no share data is passed along yet. The screen should still open and show the QR code instead of failing, even when share details are missing.

In UserShareActivity, once the QR code is drawn, the code builds a new OnekeyShareInfo and copies the logo, title, description and URL straight from shareData. The my page navigates here with no share data when its user info has not loaded yet, so shareData is null and the first getter call throws. The fix is to build shareInfo as before but fill its fields only when shareData is non-null. That keeps shareInfo non-null for later share actions and leaves the QR code display as it is. I am choosing this over stopping the screen from opening, because the QR code is still useful without share data.

With no data, shareInfo has empty fields, so the share button probably shares nothing meaningful. That flow still needs a look, and the my page side may be worth checking too. A test should open the screen with null share data and check that it neither crashes nor loses the QR code, and that with valid data all four fields are still filled in.